The GifView opens a raw resource stream to read its GIF when it is created, but it never closes that stream. Each view instance therefore leaks the open resource. The stream should always be released once decoding finishes or fails, so repeated inflation does not pile up open streams.

Right now the view reads the styled resource id. If the id is non-zero, it opens an InputStream with openRawResource and passes it to Movie.decodeStream. When a movie comes back, it also hands the same stream to BitmapFactory.decodeStream to get the width and height, then recycles the bitmap. Nothing ever calls close on the stream. It is also never closed if a decode call throws, for example if the bitmap is null and getWidth fails. So the stream is freed only by garbage collection, if ever.

I'll wrap the decode work in try/finally and close the stream in the finally block. That way it is released on both the success and the failure paths. Because close declares IOException, I catch it and print the stack trace. Letting it escape the constructor over a cleanup failure would not be worth it. Try-with-resources would be neater, but it depends on the project's language level, so an explicit finally is the cautious choice. I keep the decoding logic the same, including reusing the already-consumed stream for the bitmap. That questionable behaviour is worth a look separately. A test should check that the stream ends up closed both when decoding succeeds and when it throws.